Automatic downloads of new episodes can be put off. This happens when there is no Wi-Fi, or when the server asks for a retry later. Nothing picks such a request up again from outside the controller, so an owed request can sit until some unrelated trigger happens. The download service needs one entry point it can call, for example when connectivity returns, that makes whichever request is owed. The controller also has to build against the current helper, HTTP and settings APIs. It should not crash when the add-download module is absent.

Today the controller has two ways to fetch the next episodes: handleAutoNextRequest for a fresh request and handleAutoNextRetry for the server-driven retry sequence. Each takes a context and an AutoEntityManager.DownloadTaskListener. The fresh request gives up early on low battery, when level divided by scale is below 0.2f. It also checks the network status. AutoDownloadConfig already records two kinds of owed work. isNeedReqWhenHasNet marks a request put off for want of Wi-Fi. getNextRetryTime holds a stored retry interval while retries are on. What is missing is a single public method the service can call to act on those flags. Each caller would otherwise need to know both flags and supply its own listener.

I will add a static method taking only a Context. It gets the listener from DownloadCenterService.getInstance(context).getAutoDownloadCallback(), so results flow into the same callback the service already uses to add downloads. I still need to confirm that this getter's return type is compatible with DownloadTaskListener, and whether it can return null before the service is initialised.

The order of checks matters. If a request is owed for want of Wi-Fi, I make a fresh request with 0 as the last argument, probably meaning a first attempt, and return. Only if no request is owed and getNextRetryTime is above zero do I go into the retry path. A pending fresh request therefore wins over a stored retry, and the two never both fire from one call. If neither flag is set, the method does nothing. The battery and network checks stay inside handleAutoNextRequest, so calling this on reconnect while the battery is low still backs off the same way. I deliberately do not clear the flags here and leave that to the existing request paths; I should check that they actually clear them.

Several call sites no longer match the APIs they use. The ScreenUtils2 import moves to the app.screen package. The low-battery notice goes through setAutoNextBatteryInfo in place of notifyLowBattery. CommonParams.addCommonParams now takes the context first and the URL second, at both request builders. The HTTP exception's response is reached through getNetworkResponse() rather than the field, in both failure handlers.

Two smaller fixes sit alongside those. hasReserveDownload passes an int to StringUtils2.isEmpty, which is unclear for a number. I replace it with originOrder <= 0, so zero or a negative order means there is no reserve. getVideoSize2 called getVideoSize on whatever ModuleManager returned; it now returns 0L when the module is null instead of throwing.

A test should check the following. With the Wi-Fi-owed flag set, the new entry point makes a fresh request and never a retry, even when a retry time is also stored. With only a positive retry time, it goes down the retry path. With neither, nothing is requested. hasReserveDownload should return false for originOrder 0 and for negative values. getVideoSize2 should return 0 when no add-download module is registered. Request URLs should still carry the common parameters after the argument swap.